The order data parcel handed to the order ticket has no way to record how an order's attached price and time rules should be displayed. It also lacks a simple way to set a named field with a fallback value. Ticket code needs both to carry this state through the parcel.

Today OrderDataParcelable keeps its order fields as string entries, reached through get and put under fixed keys. Examples are accountId, with a fluent setter plus a void setAccountId. There is no entry for the display status of the attached price or time rules, so ticket code has nowhere to keep it. Callers that fill fields by name also have no generic entry point. OrderRequest is gaining a name-driven setField at the same time, and the parcel should offer a matching one.

I'm adding attachedPriceRuleStatus and attachedTimeRuleStatus as plain string entries. They hold AttachOrderDisplayStatus codes, following the existing get/put pattern rather than adding typed members. setField(name, side, value) ignores a null name. It stores value when it is non-null and otherwise stores side, which may itself be null. A test should cover each case: a null name writes nothing, a null value falls back to side, and both status setters round-trip through their getters. Callers of setField probably still need a look to confirm they expect this fallback.